In the photos tab, once every picture has loaded, a pull to refresh leaves the grid stuck: it no longer loads pages past the first, and the Load more button can come back even when nothing remains to load. After a refresh, scrolling should page to the end again, and the button should stay hidden when there is nothing more.

Today, when a page comes back empty, MessageFragment sets noMoreItems, and after that loadMore stops firing. Nothing in this class clears that flag, and refresh does not clear it either, so a refreshed grid shows the first page and never pages further. Meanwhile onPageReady always makes loadMoreButton visible, even after the end has been reached. The refresh listener is the right place to reset both noMoreItems and the adapter's remembered prefetch id, because that is where paging restarts from startPage. I also want onPageReady to hide the button while noMoreItems is set rather than always show it, and I will update the comment next to the flag so it mentions that refresh clears it.

While I am in onCreateView, I notice a recreated view assigns a fresh AdView without destroying the previous banner, so I destroy the old one first when it exists. A test should scroll to the end, pull to refresh, and then check that all pictures from 2001 to 2015 load again.